The model selection screen talks to Firebase Analytics and to LiveData through single-letter calls such as `a`, `i` and `e`. Nobody reading it can tell which call logs an event, which one attaches an observer and which one reads a current value. That makes the screen hard to review and easy to break. The screen should use the libraries' own readable calls for logging the "aging_select_model" event, observing the loading, failure, model list and selection data, and reading current values. What it does at runtime must not change.

Today, when the continue button is tapped, `onContinueClicked` pauses ads and calls `AnalyticsKt.a(Firebase.INSTANCE).a("aging_select_model", null)`. It then shows `PhotoSourceDialogFragment` through the child fragment manager. In the view setup it takes four LiveData objects from the model view model: loading, load-failed, models and selected model. It attaches a `FunctionObserver` to each with `i(viewLifecycleOwner, ...)`. Later it reads the age group and the model list with `e()`, and calls `loadModels(ageGroup)` only when the age group is non-null and the models value is still null. The logic is fine. The calls themselves are what hurt: `a`, `i` and `e` give no hint that they mean getAnalytics/logEvent, observe and getValue.

This is a naming problem, not a behaviour problem. I could wrap these calls in small local helpers so that only one place holds the odd names. But a helper would just hide an unclear call behind a clear one. The public names (`getAnalytics`, `logEvent`, `observe`, `getValue`) are what any Android reader expects, and they are what the sibling screens should use too. So I call them directly and leave the structure of the method alone. That means the same four observers in the same order, the same lifecycle owner for each, and the same guard around `loadModels`.

Edge cases stay as they are, and I need to keep them so. The `getValue()` reads still return null before anything is posted. The guard still checks `ageGroup != null` and `getModels().getValue() == null`, so a recreated view whose ViewModel already holds models does not fetch again, and a missing age group still loads nothing. The event name and its null bundle stay exactly "aging_select_model" with null. Dashboards depend on that string, so I must not retype it.

The same terse calls turn up in the related code paths: the purple variant of the select-model fragment and its selection handler, the gallery pick action, the model-list callback, the interstitial loader's remote-config check and menu event, the edit binding's loading read and rebind call, and the image picker's media-type request. I want them all moved together so the project reads one way. The ad revenue logger's `a("ad_impression", bundle)` call probably needs a look as well, so that no half-renamed chains are left behind. I also need to check the whole project still compiles against these names.

For tests, I want to pin down the behaviour that must not move. Tapping continue logs "aging_select_model" with a null bundle and shows the dialog under the tag "photo_source_select". Each of the four LiveData sources gets an observer bound to the view lifecycle. `loadModels` is called exactly once for a non-null age group with no models, and not at all when the models are present or the age group is null.